The AR view no longer builds against the reworked marker and compass classes. Markers now hand out their place data under a different accessor, the compass reports its direction under a different name, and the fragments that drive the view now expect to import the view's listener and mode type from the view class itself, with renamed callbacks. The AR screen should build and behave as before: the radar turns with the compass, navigation turn hints draw correctly, tapping a marker selects it and tapping elsewhere clears the selection, and the hosting fragment keeps receiving every one of these events.

Right now ARView reads each marker's place through getMarkerData(), passes mapModel.getCompass().getHeading() to radarDrawer.draw, and reports events through a listener whose methods are drawOverlay, onArcMarkerChanged, onMarkerSelected and onSelectionCleared. The view declares no listener type of its own. ARViewFragment imports a separate com.meizu.net.map.view.ARViewListener and ARView.ArMode. The surrounding code has moved on. MapMarker is now an interface whose place accessor is getMarkers(), and the fragments now import ARView.ARMode and ARView.ARViewListener. So ARView breaks on both counts: its calls reach accessors that are gone, and the nested listener type the callers import does not exist.

The fix is mostly mechanical inside ARView, but it touches several features. In the navigation drawing, the cast used by isLeftTurn changes from first.getMarkerData() to first.getMarkers(). That cast is only valid when the first marker's data really is an ARNavigationMarker, which holds as long as the navigation path only ever puts navigation markers there. The touch handler's debug line and the programmatic selection method also switch to getMarkers(). The selection method decides which visible marker to press by comparing the title with equals() and latitude and longitude with plain equality. I keep that rule exactly as it is, and I keep the guard that skips a null marker or one whose getMarkers() is null.

For the radar I switch to getCompass().getAzimuth(). Before relying on it I still need to check that the value uses the same unit and reference as the old heading. If it does not, the radar will turn the wrong way or by the wrong amount even though it compiles.

For the listener I put ARViewListener inside ARView. I could instead keep a top-level interface and only rename its methods. But the fragment already imports the mode enum from ARView, and keeping both types together means one import path and no chance of the two drifting apart. The methods become drawFps(Canvas, Paint), setMarkerListener(ArcDistanceDrawer), onMarkerChanged(MapMarker), clearSelectedMarker() and onArModeChanged(ARMode). drawFps and setMarkerListener are unclear names for "draw the per-frame overlay" and "the navigation arc marker changed". I match them because they are what ARViewFragment implements against, and I give the interface a doc comment that says what each one is actually for. The old top-level ARViewListener probably needs to be deleted. Any other implementers need the same renames, which still needs a look.

Some behaviour stays the same. The arc-marker callback is still posted to uiHandler rather than called on the drawing thread. The draw path still calls the listener with no null check, and the comment there still says a listener must be set before frames are drawn. On touch, a hit still sets selectedMarker, calls the selection callback and marks the marker pressed. Leaving selection still returns the view to NORMAL, unpresses the marker and then notifies the listener. Whether setARMode fires onArModeChanged depends on code outside this part of the file, and I should confirm it does.

A test should check three things. First, a tap inside a marker's hit area calls onMarkerChanged with that marker and leaves it pressed, and clearing the selection calls clearSelectedMarker and returns to NORMAL. Second, selecting programmatically presses exactly the visible markers that match on title, latitude and longitude, and tolerates markers with null data. Third, with a left-turn navigation marker first, the gradient line is drawn toward negative x; with any other marker it is drawn toward positive x.